The species models' constructors pick which molecule table columns they show using bare numbers such as 2, 12, 11. Nobody can tell which column each number means, and the lists break quietly if the column order in the molecule table ever shifts. Each column should be identified by name.

Right now LabAbsorptionModel passes SpeciesModel a hard-coded Integer array of 2, 12, 11, 3, 6, 14, 15 next to COLUMN_NAMES, and CometModel does the same with its own list. The numbers are positions in the molecule table, but nothing says which column each one is. Anyone editing the table has to work out and update these lists by hand.

I want named constants on CydevanTableMolecule, such as NAME_INDICE, TAG_INDICE and GAMMA_SELF_MEAN_INDICE, and I want both constructors to use them. I keep the constants on the table class, not on each model, so the positions have a single owner. Each constant must hold exactly the number it replaces, and the order within each array must stay the same, or the table will show columns under the wrong headers. A test should assert that each model's selected indices still equal the old numeric lists. Other SpeciesModel subclasses probably pass literals too and need a look.